The subscription page presenter (the one that loads a union ID, the news list and official info) is out of step with the rest of the app's Rx code. Its request chains call single-letter methods whose meaning is unclear. Its subscribers override completion, item and error callbacks under names the shared error-handling subscriber no longer uses elsewhere. The presenter should use the standard, readable chain calls and the same callback naming as the other presenters. It matters so the code reads and builds consistently, and loading, error toasts and end-of-list handling must work exactly as they do now.

Right now each of the three loaders in SubscribePresenterImpl (loadUnionId, loadNews and loadOfficialInfo) builds its request chain the same way. It calls `.a(RxSchedulers.applySchedulers())` and then `.b(new ErrorSubscriber<...>(view.getContext()) {...})`, and the anonymous subscriber overrides `onCompleted`, `onNext` and `onError`. I can't tell what `a` and `b` mean from their names. From how they are used, `a` applies a transformer and `b` attaches the subscriber, so they are effectively `compose` and `subscribe`.

The other presenters are moving to `compose(...)` and `subscribe(...)`, with `ErrorSubscriber` callbacks named `onDone`, `onResult` and `onFailure`. CollectPresenter already overrides `onDone`, and BoxPresenterImpl, ExamArrangePresenterImpl and SocialPresenterImpl are switching to the same three names. That makes `onDone`/`onResult`/`onFailure` the shared subscriber contract. This presenter's overrides of `onCompleted`/`onNext`/`onError` probably no longer match the hooks `ErrorSubscriber` calls, which would break the build or silently skip these bodies. I'll check `ErrorSubscriber` itself to confirm which methods it declares abstract.

The fix is a straight rename in each chain: `a` becomes `compose`, `b` becomes `subscribe`, and the three callbacks become `onDone`, `onResult` and `onFailure` with their bodies unchanged. I'm not adding lifecycle binding here, even though BoxPresenterImpl composes with `bindToLifecycle()`. That would change when these requests get cancelled, and this task is about naming, not behaviour. I'm also not keeping the old callback names through bridging overrides, since that would leave two vocabularies side by side.

The behaviour I must preserve is specific to each loader. loadUnionId still calls `view.setUnionId` on success and shows the "获取 Union ID 失败" toast on failure. In loadNews, the success path still turns each `NewsCollectionBean` into a `MultiNewsNode`. Its failure path keeps the split described in its comment: end of list and cache failures turn off load-more and show the end footer, while other errors only hide the spinner. For that split to work, the error must still reach `onFailure` as the same throwable. loadOfficialInfo still stores `official` only on success, so until then item clicks and the title button stay inert. All three completion callbacks stay empty.

Another presenter's imports move `RxSchedulers` from a `scheduler` package to an `rx` package. This file's import of `RxSchedulers` still needs a look and probably has to follow the same move. To test it, I'd drive each loader with a stubbed source and check three things. A successful emission should reach the view (`setUnionId`, the news nodes, `official` being set). An end-of-list error in loadNews should disable load-more and show the footer, while a generic error only hides the spinner. A union ID failure should produce the toast.